The payment gateway callback in PaymentGatewayService has overrides whose parameters are named `s`, `s1` and `i`. Readers cannot tell what each callback receives. Give them meaningful names so the error and cancel handlers are easier to understand and maintain. Behaviour must not change.

The anonymous callback passed to the gateway overrides several error hooks: onErrorProceed, clientAuthenticationFailed, someUIErrorOccurred, onErrorLoadingWebPage and onTransactionCancel. Their parameters are named `s`, `s1` and `i`, which hides what they carry. None of the bodies reads these parameters. Each one only calls paymentOptionsActivity.showWallet with "Payment failed", or "Payment cancelled" for the cancel hook. So this is a pure rename: `message` for the single-string hooks, and `errorCode`, `description` and `failingUrl` for the web page loading error, which matches the usual meaning of that trio. The Bundle parameter keeps its name.

Java override matching ignores parameter names, so signatures and dispatch stay the same. No other file needs to change. I keep the bodies as they are rather than starting to log or show these values, because that would change behaviour and belongs in a separate change. No new test is needed beyond checking that the file still compiles. Any existing tests of the "Payment failed" and "Payment cancelled" paths should still pass.